The nearby multiplayer code in NearbyGameManager is hard to read because many locals and parameters have names that are cryptic or misleading. Examples are tmp, ep, np, master, a captured NearbyManager called session, a captured player called localPlayer when it is really the player who was current before an update, and the same cast of the event repeated over and over. The neighbouring Nearby event, connection and dialog helpers have the same problem. I would like these names to say what the values are, so the join, game-data merge and ready-handshake logic can be followed and maintained safely. Behaviour must not change at all.

Right now NearbyGameManager works but reads badly. In startSession the host captures the NearbyManager into a variable called session. Its give-up thread compares NearbyManager.instance against that variable after the wait, so a stale thread does nothing once a newer session exists. The joining path splits the chosen endpoint string on ";" into tmp and passes tmp[0] and tmp[1] to acceptConnection. The GameDataEvent branch casts the event repeatedly, even though gameDataEvent already holds the cast. It loops over received players as np and stores the previously current player in localPlayer. The ResetEvent branch keeps the sender, or "me", in a variable called master.

Most of these names actively mislead, and that is why this matters. localPlayer suggests "the player on this device", but the value is simply whoever getCurrentPlayer returned before the merge. It is later passed to switchPlayerViews as the old player. session suggests a Nearby session object, but it is the manager instance. master suggests a host, but it is whichever peer sent the reset. Someone maintaining this code could easily reason wrongly from those names. So I am renaming them to nearbyManager, previousPlayer, sender, receivedPlayer, endpoint and nameAndId. I am also renaming the onError parameter to endpointId to match what the listener actually receives.

I am choosing plain renames, and reusing the existing gameDataEvent local instead of the repeated casts. I am not extracting helpers. The merge loops and the removal pass could be rewritten with a map keyed by name, but that would change iteration and removal order. This task is about readability with no behavioural risk, so the loop structure stays as it is. The IntEvent branch is the one place where I remove a local: it only fed a single call, so an inline cast is clearer than a variable named e.

Behaviour has to stay identical, so some points need care. The identity check in the timeout thread must still compare against the instance captured before the thread starts. The ResetEvent logic must keep the null-sender fallback to "me" and the early return when readyPlayers already holds that sender. The GameDataRequestEvent path must still go through runWhenReady, while plain game data still calls registerPlayers with the label and then callback.onLocked. The deferred callback captures previousPlayer, so that local must stay final.

Outside this file, the same naming cleanup applies to the neighbouring code. In NearbyEvent's decoding, msg1 and source become eventBytes and eventClass. Its exception messages stay the same. encodeString's parameter was called eventList even though it takes any text. In NearbyConnection, the endpoint-info parameters are called varArgs and nei. In DialogUtils, parameters named codeBlockTheme and imgLayer actually carry a background drawable resource and a logo resource, so they become backgroundRes and logoRes. These are all local or parameter names, so callers need no changes. I should still compile the whole project to confirm no named reference broke.

Renames have no new behaviour to pin down, so tests should guard what already happens. Useful tests would check three things. A GameDataEvent merges players by name: matching names are replaced, unknown names are added, and missing ones are removed. The view switch gets the player who was current before the update. A duplicate ResetEvent from the same sender is ignored. A decode of an unknown type byte should still throw ClassNotFoundException with the same message.